The DAO implementations reach the date converter through different accessor and method names: `instance.toText`/`toDate`, `converter.dateToString`, `INSTANCE.fromDate`, `a.b`. Those do not all match one converter. The notification DAO should call the same converter entry points as the other DAOs, so created_at is written and parsed in one consistent way and everything compiles against a single API.

In this DAO, the insert binding converts created_at with `DateConverter.instance.toText`, and the cursor reader turns the column text back into a date with `DateConverter.instance.toDate`. The sibling DAOs use different names for what is meant to be the same operation, so at most one spelling can match the real converter. I'll standardise on `DateConverter.INSTANCE.dateToString` for writing and `INSTANCE.stringToDate` for reading, since the comments elsewhere already describe reading back through `stringToDate`. I'd rather converge every call site on one API than add aliases to the converter, which would keep the drift alive.

The null handling stays as it is. A null from `dateToString` still binds NULL at index 11, and a NULL column still passes null into `stringToDate`. The other DAOs need the same renaming, and WorkPermitDaoImpl also needs `LongListToStringConverter`. A test should insert an entity, read it back, and check that created_at round-trips, including when it is null.